The Robolectric tests hand-roll the same polling loop in several places, sleeping and idling the main looper until background work finishes. Flow.next waits at most 10 seconds, while SearchTest waits up to 20, so slow background threads can make the intent-based tests fail intermittently. The waiting should be shared, consistent and tolerant enough for slower runs.

Today Flow.next polls shadowOf(activity).getNextStartedActivity() every 50 ms, idling the main looper in between, until it returns an intent or 10 seconds pass, then asserts "no activity started" if nothing came. SearchTest has its own copy of that loop with a 20-second deadline, waiting for the list's adapter to be set. The logic is duplicated and the timeouts differ, so one test can give up sooner than another on the same slow machine. I want a single public helper in Flow that takes a BooleanSupplier, uses a 20-second deadline, and keeps the sleep-then-idle order. Flow.next then becomes a call to it with a condition that captures the started intent.

The awkward part is that the lambda has to report the intent it fetched, and getNextStartedActivity consumes it. So I store it in a one-element array instead of calling it twice. The condition is checked before each sleep, so work that has already finished returns right away. Once the deadline passes, the helper returns without asserting, and each caller checks its own result: next still asserts non-null, and SearchTest's existing assertFalse on the progress dialog follows. SearchTest switches to Flow.waitFor and no longer needs its Looper import. Existing tests exercising next and the search list should still pass unchanged.